AnimationLabel still calls helper APIs under their old names: the logo-state flag accessors, the TitleLabelListStruct setters, and the stock-type icon helper. Those helpers are being renamed across the quote pages, so this class has to follow or the module stops compiling. Its behavior should stay exactly as it is now.

In the rise/fall branch, after calling showTextWithAnim, the label checks StockLogoState.isLogoShowing() and clears it with setLogoShowing(false). The comment there says this clears the shared logo-showing flag. getCurrentStruct() fills a TitleLabelListStruct through setStockCodeList, setStockNameList and setStockMarketList, plus setIndex. setStockTypeLogo passes StockTypeIconUtils.getStockTypeIcon(...) into showStockLogo. The other quote pages are moving to setCodes/setNames/setExtraValues/setIndex and to StockTypeIconUtils.bindTag, so these call sites have to move too.

The mapping is one to one. Codes go to setCodes, names to setNames, and the market list to setExtraValues, with setIndex unchanged. The flag pair becomes getEnabled/setAlwaysTop(false). I still need to check that those are really the same field, because the comment describes a logo-showing flag and the new names don't obviously mean that. I also need to confirm that buildTagList returns the type showStockLogo expects. A test should show that getCurrentStruct keeps codes, names and markets in their own slots, and that showing rise/fall data still clears the flag.